The override comments in PetTypeAdapter name an unclear "RecyclerView.g" as the source of onCreateViewHolder, onBindViewHolder and getItemCount. The class extends RecyclerView.Adapter, so the comments mislead readers. They should name the real superclass, consistently across the app's other list adapters.

PetTypeAdapter extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount. Each @Override carries a trailing comment pointing at androidx.recyclerview.widget.RecyclerView.g. That name is unclear and does not match the declared superclass. Anyone checking where these methods come from is sent the wrong way. The annotation already makes the compiler check the override, so the comment only helps readers, and today it works against them.

I'll change only the comment text so it names RecyclerView.Adapter. I'm keeping the comments rather than deleting them because the rest of the codebase follows this pattern. The annotations, method bodies, layout inflation and click wiring all stay as they are, so runtime behaviour does not change. BlogAdapter and PetSelectAdapter have the same three comments and get the same fix. Other adapters probably carry the same stale comment and still need a look. No test applies beyond confirming the project still compiles.